The real-name verification entry point in RealNameVerifier is hard to read and easy to misread. A local called packageName actually holds the app's files-dir path, the host-framework checks depend on that, and the name hides it. Android framework values appear as bare numbers and strings: preference mode 4, the "wifi" service name, the "android_id" key, API level 23. Several locals are computed and never used. The code should say what it means, using Android's own named constants and accurate variable names, with no dead locals. Behaviour must stay exactly the same.

startVerification reads the application context's files-dir absolute path into a local named packageName, logs it, and runs substring checks against a list of host package names. Because the value is a path, the comment above it has to explain that it is not really a package name. The checks work only because the package name appears inside the path. I want the variable named filesDirPath so the comment can just say the host checks are substring matches against the files-dir path. The contains calls themselves stay the same, just pointed at the renamed variable.

Much of the rest is framework constants written as literals. The preferences are opened with mode 4, which is Context.MODE_MULTI_PROCESS. The wifi lookup uses getSystemService("wifi"), which is Context.WIFI_SERVICE. The android id is read with the string "android_id", which is Settings.Secure.ANDROID_ID. The MAC-address branch compares SDK_INT against 23, which is Build.VERSION_CODES.M. Each of these constants has the same value as the literal it replaces, so the calls behave the same, and a reader no longer has to remember what 4 or 23 means. I'll add the Context import for this. I'm also renaming is_adult to isAdult to match Java naming. Its read from "adult" with default 0 and the check that it equals 1 and birthday is non-empty stay as they are.

There are locals that do nothing. brand, model, release and manufacturer are copied from Build fields and never used. collectMode is read from SdkConstants.collectMode and never used, and once it is gone the SdkConstants import goes too. debug and sdkInt are each used once and can be inlined as Config.debug and Build.VERSION.SDK_INT. Further down, tips is copied from verifyBean.tips just to be passed to the VerifyTask constructor, so I'll pass verifyBean.tips directly. The one thing I still need to check is whether dropping the read of SdkConstants.collectMode could change static-initialisation order. It is probably a plain field with no side effect, but I'll confirm that before removing it.

I could have pulled the host package list into a constant set or a helper method, but that goes beyond a readability pass and changes the code's shape. Renaming the variable is enough to make the existing logic clear. I'll also leave the overseas flag, the callback wiring and the countdown scheduling untouched, apart from the inlined tips argument.

The same literal 4 appears where UserPrefs lazily opens the "VerifySDK" preferences, so that should use MODE_MULTI_PROCESS too, keeping both paths consistent. The tests write results with mode 4 and read them back with mode 0. Those should use MODE_MULTI_PROCESS and MODE_PRIVATE, which keeps the same values and the same file name but makes the intent readable. I'll grep for other bare uses of these literals against the same APIs.

Since nothing should change at runtime, the existing tests are the main guard. They should still show that a stored adult result with a birthday skips straight to finishing, that a successful manual or fast verification stores adult as 1 and the expected birthday, and that an exempt device leaves the birthday empty. It is also worth keeping a check that running under one of the listed host packages skips verification, since that relies on the renamed variable still holding the files-dir path.